`KotlinxInterval.contains` treats an interval's end as inclusive, so a moment exactly at the end counts as inside. Back-to-back intervals therefore both claim their shared boundary. Intervals should be half-open, with start inclusive and end exclusive. Also, equal intervals should behave correctly as hash keys.

Right now `contains` converts the `DateTime` with `castToKotlinx()` and checks `internalStartTimeInstant <= paramInstant && paramInstant <= internalEndTimeInstant`, so both ends are inclusive. With that rule, adjacent intervals overlap on one instant. It also disagrees with the usual half-open convention, which the rest of the project probably expects. I'll change the upper comparison to a strict `<` and update the comment. One consequence is that an interval whose start equals its end now contains nothing. Other callers that relied on the inclusive end still need a look.

`equals` compares both instants, but the class has no `hashCode` override. Equal intervals can therefore land in different hash buckets. I'll add `hashCode` combining the same two fields with the usual 31 multiplier, so it matches `equals`. Tests should check that start is contained, end is not, and the instant just before end is. They should also check that equal intervals have equal hashes.